When the server answers the live-signals request or the device-token update with an error status or an empty body, the main screen crashes instead of coping. A bad response should take the same path as a network failure for live signals, and the background token update should simply be dropped, so one server hiccup does not close the app.

Both Retrofit callbacks in MainActivity read response.body() and then dereference it with !!. Retrofit only fills the body for successful responses, so a 4xx/5xx reply or an empty body makes it null. The callback then throws a NullPointerException on the main thread. The same pattern is being fixed in the news, admin-message and home screens, and I want this file to behave the same way.

For live signals, I return early with onFailure(call, HttpException(response)) when the body is null. The response's status then reaches the existing failure handling, and I avoid duplicating that logic. I still need to check what that onFailure does to the UI. After the guard the later !! on the body is redundant, but it is harmless. The device-token update runs in the background and has nothing to show the user, so a null body just returns. A test should feed each callback a non-2xx response with a null body. It should check that nothing crashes and that the live-signals one reaches its onFailure.